The cancel button on the download prompt still stops downloads through the old report manager and logs through the old analytics helper. Downloads are now started through the cache download manager, so cancel should stop that transfer and report the same event.

Right now onClick logs "reader_vioce_tips_click" with type "cancel" through AppUtils.logEvent. It then calls cancel() on the ReportManager singleton from app.core.base.manager and dismisses the dialog. The voice-pack and update download buttons now start their transfers on the ReportManager in app.cache.download. A cancel sent to the old singleton would probably never reach the running download. So I am switching the import to the app.cache.download class and calling its pause(), which is that manager's way of stopping a transfer. I am not keeping the old manager, because nothing would be left driving downloads through it.

Logging moves to AppUtils.trackEventWithOneParam, the single-parameter helper the other listeners now use. The event name, "type" and "cancel" stay byte-for-byte the same, because analytics queries match those exact strings. VoiceTipsCancelListener gets the identical edit so the two taps still look alike in analytics. I still need to check that pause() does no harm when no download is running, since the dialog can be cancelled before the download starts. A test should check three things on click: the exact event and values are logged, pause() is called on the app.cache.download singleton, and the dialog is dismissed.